The inbox content lambda in the login package still calls the Compose runtime through opaque, short-named types and methods. It also calls the inbox screen through an oddly doubled class name and reaches the view model via a synthetic accessor. That makes the code hard to read and keeps it out of step with the sibling lambdas. It should read against the real Compose and app APIs while rendering exactly as before.

InboxStateContent casts its composer to f0.h_2 and checks t() to decide skipping, calling y() when it skips. It also assigns an unused marker from f0.d0_2.a_5. Then it calls InboxInboxScreenKt.inboxContent with InboxFragment.access$getViewModel(fragment1).viewState. The neighbouring lambdas (InboxComposeContent, SettingsContentLambda, InboxContentLambda, InboxListLambda) are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). InboxListLambda already calls InboxScreenKt.inboxContent, so this file is the odd one out. I'll cast to Composer, map t() to getSkipping() and y() to skipToGroupEnd(), and drop the dead marker. I'll call InboxScreenKt.inboxContent with fragment1.getViewModel().getViewState().

The skip rule stays as it is: the changed flags masked with 11 must equal 2 and the composer must be skipping, or the screen renders. The InboxEventHandler and the trailing 8 argument stay too. I'm not adding a wrapper or helper, because the other lambdas use the direct calls. InboxFragment probably needs getViewModel() to be accessible and the view model to expose getViewState(), so I'll check both. A test should show the inbox renders inside the theme when not skipping and does nothing when skipping is allowed.